Several community screens read the wrong view-model state. The screen that keeps a remembered query renders the general feed instead of search results. The story viewer watches a field other than the one that holds the open story group. The scheduled-posts gate gets the subscription through a nested billing object instead of the view model's own subscription state. Each screen should show the data it is meant to, so search, stories and scheduling behave as users expect.

In the first composable, feedState collects melsaroViewModel.feedPosts, yet the same body keeps a remembered query. That makes it a search view, and it should probably collect getSearch() so typed queries show matching results rather than the unfiltered feed. Further down, openStoryState collects openStoryGroup, but the flow that tracks the open story group is openStoryGroupState, so the viewer should follow that. The scheduling check reads billing.mySubscription. I want it to read the subscription flow the view model exposes directly, so every screen uses one source. That check keeps its shape: it applies only when the user's tier is not "ultra", the value is still cast to StateFlow and read with getValue(), and a null subscription or null plan still denies scheduling. Only getAllowScheduledPosts() on a present plan allows it.

This is one part of a wider rewiring. The chat and settings screens, the chat action handler, the user action callback and the chat list are each being pointed at the correct flows and actions: me, news, notifications, wallet, hashtagState, requestFriendByUsername, startDirectChat and loadWallet. I still need to check that the view model exposes search, openStoryGroupState and subscription with the element types these casts expect. I also need to check that no remaining caller uses the old names. Tests should confirm three things. A query on this screen shows search results and not feed posts. Opening a story group updates the viewer. A non-ultra user can schedule only when the subscription's plan allows scheduled posts.